In the filter list's low/high range inputs, entering a decimal bound or any text that is not a plain integer crashes the app when both bounds are filled in. Decimal bounds should still be swapped when reversed, and unparseable values should just be left as entered.

When both mEtInputLow and mEtInputHigh have text, the code runs Integer.parseInt on each and, if low is greater than high, swaps them by writing back String.valueOf of the parsed ints. Any input that is not a plain int, such as "12.5", an empty-looking sign, or a value beyond int range, throws NumberFormatException. Nothing catches it, so the handler dies before the adapter/listener logic further down can run. The existing comment even says parseInt throws.

I'll parse with Double.parseDouble so decimals compare correctly, and wrap both parses in a try/catch for NumberFormatException that leaves the fields as typed. When swapping, I write back the original strings rather than formatting the doubles, so "10" doesn't turn into "10.0" and the user's formatting is kept. Equal values still don't swap. The comment needs updating to match. A test should check that "50"/"10" swaps, that "2.5"/"1.5" swaps with its text unchanged, and that "abc"/"10" leaves both fields alone without throwing.